The composition local that supplies the app's theme colors to the Compose screens is called LocalImeInfo. That name suggests keyboard or IME state, not the palette it holds, so call sites like `val colors = LocalImeInfo.current` mislead readers. Rename it to match what it provides (LocalThemeColors) across every screen and shared widget that reads it.

In app.ui.local, LocalImeInfo is a staticCompositionLocalOf of ThemeColors. Its default comes from a private factory object, ImeInfoDefaultFactory, which returns ThemeColors(), the light palette. Every reader only takes colors from it, including this comment page, SortBtn, the top bar, AvatarImage and the home and post pages. So the IME wording is just a wrong label. I'll rename the local to LocalThemeColors and the factory to DefaultThemeColorsFactory. The file itself moves, probably to a name matching the new local. The KDoc on ThemeColors that points at the local gets updated too.

I'm doing a straight rename rather than keeping a deprecated alias. Everything in the project reads the local through the same import, so one sweep is enough. It stays static and keeps the same default, so composition behavior doesn't change. Some call sites still bind the value to a variable named imeInfo or colorsInfo. I'm leaving those local variable names alone to keep this change small. Other files outside the ones I've looked at may still import the old name, so a full build is the check. No new test is needed beyond compiling.